The order product screen sends its actions through two separate listener contracts. Colour-quantity input on the read-only product list goes to one presenter. Edits in the picked-products list go to another, through callbacks whose names no longer match what they do. For example, tapping a picture opens the product detail, and the quantity, ditto and delete callbacks all act on a colour row. We want one presenter-side action contract for the product screen, with item callbacks named for what they actually do. That way every order product list (by colour, by size, by carton) routes taps the same way and stays easy to follow.

Today `OrderProductAdapter` holds two listeners. `colorListener` is an `OrderColorInputPresenter.ProductActionListener`, and `itemListener` is an `OrderProductPresenter.OrderProductListener`. For the plus, minus, ditto and quantity-text controls on both the PC colour holder and the CC add-colour holder, the rule is the same. When `colorListener` is set and `isReadOnly` is true, it calls `onColorInput(position, "1")` or `onColorInput(position, "-1")`, `onColorClick(position)` or `onColorEditClick(view, position)`. Otherwise it falls back to `itemListener`, calling `onQuantityChange(type, position, …)`, `onDittoClick` or `onQuantityEditClick`. Picture taps go to `itemListener.onPictureClick(type, position)`. The delete confirmation in the `HintDialog` calls `itemListener.onDeleteColor(type, position)`.

The problem is mostly structural. The product screen is already driven by `OrderProductPresenter2`: the fragment holds a `productPresenter` and hands its listener to the product list. Yet the colour-input contract still lives on `OrderColorInputPresenter`, so two presenters share one screen's events. I also want new adapters for the carton grouping (`ProductListAdapter`) and the per-colour sizes (`ColorSizeAdapter`). They need the same pair of listeners as this adapter. Declaring a third and fourth dependency on `OrderColorInputPresenter` would deepen the split, not remove it.

I could keep `OrderColorInputPresenter.ProductActionListener` and have `OrderProductPresenter2` implement or wrap it. But then a caller has to know which presenter owns which callback, and the fragment's `setProductListener` would keep taking the old `ProductItemListener` type. Moving the contract to `OrderProductPresenter2.ProductActionListener` gives every adapter a single import. It also lets the fragment pass that listener straight into `setColorListener`.

For `itemListener` I am renaming the callbacks rather than adding parallel ones. `onPictureClick` becomes `onShowDetail`, because the tap opens detail regardless of what was touched. The quantity, ditto, quantity-edit and delete callbacks on colour rows become `onColorQuantityChange`, `onColorDittoClick`, `onColorQuantityClick` and `onColorDelete`. Probably the size adapter will need size-level variants later, and a `Color` prefix now keeps the two from colliding. The same rename has to land in `OrderProductPresenter.OrderProductListener` and in every implementer. I am keeping the routing condition `colorListener != null && isReadOnly` exactly as it is, along with the `type`/`position` arguments and the "1"/"-1" strings. The only thing that changes is which interface method receives the event, so behaviour should not move.

Beyond this file, a few other things need to change. The listener interface on `OrderProductPresenter`, its implementers and `OrderColorInputPresenter` all need updating, and the old interface should probably be retired once nothing references it. The fragment's `setProductListener` should switch to `ProductActionListener`. The scroll callback that feeds the first visible index should call the presenter's renamed `updateColorSummary`. The two new adapters must wire the same listener pair. Any other call site of `setColorListener` still needs a look, because the parameter type changes.

A test should pin the routing. With a `colorListener` set and `isReadOnly` true, plus and minus on each colour holder should produce `onColorInput` with "1" and "-1", ditto should produce `onColorClick`, and the quantity text should produce `onColorEditClick`. With no `colorListener`, or with `isReadOnly` false, the same taps should reach `itemListener` as the colour-prefixed methods, with the holder's `type` and `position`. Picture taps should reach `onShowDetail`, and confirming the delete dialog should reach `onColorDelete`.